The KEBC row in the riding tuning settings list can keep a stale background after it is rebound or recycled, so it looks highlighted or tinted when its current state does not call for it. Each bind should start from the row's normal background, with state-specific styling, such as the error tint, applied only when it currently applies.

In the bind path of VehicleSettingsKEBCViewHolder, the code sets clickability on the switch and error text. When hasError is true, it paints baseLayout with khiRed8Percent. Nothing in that path puts mView's own background back. So if mView's background was changed for an earlier state, probably elsewhere in this holder or by a caller, a recycled holder carries that look into the next bind. I still need to check where mView's background gets changed. Resetting it to a hard-coded color or a drawable resource would be fragile, because the item's default may be a theme-dependent or ripple drawable.

So I will capture v.background once, when the holder is constructed, and reassign it to mView at the start of the styling step, before the hasError branch. I reuse that same instance rather than copying it. This does nothing to baseLayout's error tint, so I should check that the non-error branch resets baseLayout as well. A test should bind an error or altered state, then rebind a normal state on the same holder, and assert that mView's background is the original drawable.